The like client and the other client interfaces import RxJava's Single under the unclear alias g_2, and SingleEmitter and Task under similar aliases. This makes signatures hard to read and search. Signatures should use the plain type names with no change in behaviour.

FirestoreLikeClient imports io.reactivex.Single as g_2. Both like and unlike therefore return g_2<LikeClient.Result> and build their results with g_2.create. The alias hides the type. A reader has to check the import to learn these return an RxJava Single, and searching for Single misses these uses. The same alias appears in LikeClient, FollowClient, UserClient, FirebaseUserClient, FirestoreFollowClient and ProfilePicUploader. Some of those also alias SingleEmitter and Task as h_2 and j_2.

I am dropping the aliases and importing the real names. That is simpler than renaming the alias to something clearer, and it matches how the other imports in these files are written. This is a pure rename. Import aliases are local to each file, so the overrides keep matching the interface signatures whichever file changes first, and LikeClient and FirestoreLikeClient need not change together; the same goes for the other client/implementation pairs. Other users of these types probably still need a look for leftover aliases. No behaviour changes. The existing tests should still compile and pass, and the like and unlike transactions should still emit exactly one result.